The shared WebViewController that backs the hidden printer WebView in MainActivity is exposed on PrisalioApplication as `sessionStore`. That name is misleading: the object holds no session. It drives the off-screen page load and captures its bitmap for sharing. Several callback names on WebViewCallbacks and WebChromeHandler also say something other than what they do. The global should be reachable under a name that says what it is, `printerController`. Call sites, including the share helper and test singleton resets, should read clearly without changing any behaviour.

Today ShareHelper reads `PrisalioApplication.sessionStore`, typed as WebViewController, into a local and works inside a `let` on it. On the UI thread it posts StopLoadingTask and clears `pageLoadingState`, and it defines a ValueCallback that writes the bitmap to a cache file and gets a FileProvider URI from the controller's context. Next it throws NetworkErrorException if a load is already in progress. Otherwise it sets `pageLoadingState`, posts LoadUrlTask, and stores the callback in `pendingCallback`. The name "sessionStore" hides the fact that this is the printer WebView controller that MainActivity creates from `componentPrinterView`.

I am renaming the companion property to `printerController` and updating MainActivity's assignment, the ResetSingletons test plugin, and ShareHelper. In ShareHelper I drop the explicit local and the WebViewController import and use `PrisalioApplication.printerController?.let { controller -> ... }` directly. I also simplify the busy check. The current `takeIf { it }` followed by a null comparison is a roundabout way of testing the boolean, so I test `controller.pageLoadingState` directly. The outcome is the same.

The sequencing stays as it is. Stopping the load resets the flag first, so the busy check right after it probably never fires in practice. That is a pre-existing quirk and not something to alter in a rename. When the controller is null the function still shares nothing. The interface method renames, such as onRetryConnection, onLaunchWebScreen, onPageStarted, onPageFinished and onUpdateVisitedHistory, have to be applied to every implementer together, or compilation fails. Tests should still reset the renamed global. A useful check is that sharing with a null controller is a no-op, and that with a controller set, `pendingCallback` is assigned and `pageLoadingState` ends up true.